The contact-listener methods on the NorbeLia interface have names that contradict what they do. "removeRecord" actually registers a contact finder, and "addPhoneListener" actually unregisters a listener. Callers such as the VIP item read backwards and are easy to misuse. The names should describe the real behaviour, with no change in what the code does.

In the VIP item, the constructor calls addRecord with the contact's id, which ends up in registerContactChangeListener. onLoad then calls addPhoneListener, which in NorbeLiaImpl calls unregisterListener. The comment says the registration is "removed in onLoad", but the call reads as adding a phone listener. The same problem shows up in CallLogEntry's else branch, where removeRecord with the title really registers a finder by number. getCalls returns contacts, and the callRecords and networkManager fields hold a ContactListener and an EventManager. The whole issue is misleading naming. Every implementation forwards to the right ContactListener method already.

I'm renaming rather than keeping the old names as deprecated wrappers. Wrappers would leave the confusing names on the interface, and every implementation would have to carry them. The rename has to reach the interface, both NorbeLiaImpl classes, and each caller: this item, CallLogEntry and SearchThread. The subclass's initModules assigns the protected fields, so the field renames must follow there too. A test should confirm that a listener registered by id stops getting notifications after onLoad, and that unmatched call-log entries are still found by number.